The generated view binders for the guide fragments, BaseDetailsFragment and its page view holders, do not line up with the ButterKnife API the project builds against. They import ButterKnife$Finder and ButterKnife$ViewBinder as top-level types, and every lookup and cast goes through an overloaded, unclear finder.a(...). These binders should use the library's real nested types and its named finder operations, like the other binders in the project. That way the fragment's headers, pager, toolbar and contact buttons bind correctly, and a missing or mistyped view reports which field failed.

Right now BaseDetailsFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and implements the second of them. Java source does not refer to nested types that way. The library exposes Finder and ViewBinder as members of ButterKnife, so the source form is ButterKnife.Finder and ButterKnife.ViewBinder, reached through a single import of butterknife.ButterKnife. AbstractFeatureFragment$$ViewBinder already uses that form. The dollar-sign imports probably do not resolve at all, and that alone keeps these classes from compiling.

The bigger problem is the calls. Every step is finder.a(...). Sometimes it gets (source, id, description) and returns the found view. Sometimes it gets (view, id, description) and returns a typed view for the field. The InfoPageViewHolder binder also calls a single-argument a(source) to get something with getResources(). Overload resolution alone decides which operation runs, and since source is an Object and view is a View, the two three-argument forms are easy to confuse. What these calls mean is unclear, and they do not match the methods the library's Finder provides: findRequiredView for the lookup that must succeed, castView for the typed assignment, and getContext for the resource lookup. I'll replace each lookup with findRequiredView, each typed assignment with castView, and the resource call with getContext(source).getResources().

I'm keeping the existing order and structure instead of collapsing each field into one nested call, as AbstractFeatureFragment$$ViewBinder does. The reason is the click listeners. For mDescriptionCategoryTextView, mSessionsCategoryTextView and mDocumentsCategoryTextView, the local view must still hold the found view when setOnClickListener runs, so the DebouncingOnClickListener calls target.scrollToView on the tapped header. mRatingLayout keeps taking the plain found view with no cast, because the field is only a View. The description strings, such as "field 'mTopViewPager'", stay the same, so any error still names the field.

The same fix applies to the sibling binders. BaseDetailsFragment$InfoPageViewHolder$$ViewBinder needs the import and type changes plus getContext. BaseDetailsFragment$ContactsPageViewHolder$$ViewBinder needs the import and type changes and findRequiredView/castView for its seven buttons and mFlowLayout. SearchFragment$$ViewBinder and AbstractFeatureFragment$$ViewBinder already name their types correctly but still call a, so they only need the method renames. Other binders in the project probably follow the same pattern and still need a look. The unbind methods further down each file may reference the same types, so I'll check them too.

One edge case: castView is generic and infers the field type from the assignment, so every field must be declared with the view type it really has in the layout. If a layout gives one of these ids a different widget class, the failure now surfaces at castView with that field's description, not as a bare cast error. findRequiredView should throw when an id is missing from the inflated layout, and that is the behaviour wanted for all of these fields, since none is optional.

A test should inflate the details layout and bind it. It should check that each field, mTopViewPager through mMapsLayout, is non-null and of the declared type, that mRatingLayout is the rating_layout view, and that a click on each of the three category headers reaches scrollToView with that header. A second case should bind against a layout without one of the ids and check that the exception text contains the matching field description. For InfoPageViewHolder, a test should confirm that avatarSize comes from R.dimen.header_avatar_size through the context's resources.